Billing and cancelling from the invoice billing list do not really work today. Confirming sends IncludeInvoice, or CancelInvoice, to each chosen invoice, but the invoices themselves come out unchanged. A chosen invoice should end up with status Billed and its billing date set, or with status Cancelled and the reason given. It should be saved and should report what happened in a log the user can read. The list should also stay open rather than close at once, so those logs stay visible. Without this, period billing only looks as if it did something.

The billing list works today only as a dispatcher. After Confirm, the test counts two "action: command actionEvent:IncludeInvoice" lines for the two open invoices of last month. It then expects "view: closed InvoiceBillingView" exactly once, as the very last transcript line. Nothing checks the invoices afterwards. The cancel test likewise counts one CancelInvoice command and stops there. The commands reach each invoice's view, but that view probably has no handler for them, so the invoice is never changed. The tests could not notice, because they only count commands.

I am giving the invoice view a listener of its own with includeInvoice and cancelInvoice. The billing list already sends these commands to each invoice's view, so this is the narrow fix. It avoids making the billing view rewrite invoice fields itself, and it keeps the behaviour with the invoice. Each handler sets InvoiceStatus and the matching date from the server's now, then saves the invoice. The date is only set if the invoice has that field. Cancelling also lets InvoiceUtilsRT.cancelInvoice correct the top project's preliminary invoice amount. Each handler writes a line such as "Invoice $0 billed", with the invoice's caption, to the view's log.

Those logs go to the views, so closing the billing list straight after Confirm would hide them. The close in the billing list's confirm path probably has to go, and I still need to look at where it is issued. ReasonCancel is set by the caller before CancelInvoice runs. I have to make sure the reason entered on the list reaches the invoice before it is saved, or the cancelled invoice ends up without its reason.

The billing test should now pin down several things. Both MI3 and MI4 read "Billed 16.03.2026" from InvoiceStatus and DateBilled's date string. The transcript contains "Invoice MI4 billed". The billing view is closed zero times. The cancel test should check that MH1 reads "Cancelled Wrong address" from InvoiceStatus and ReasonCancel. The command counts stay, so the dispatching is still covered.